Several of the async tasks, this service-hotline one among them, handle a JSON parse failure in a separate catch that repeats the general failure fallback almost word for word. Each task should have a single failure path, so the fallback cannot drift between the two copies.

When the hotline reply fails to parse, the JSONException catch prints "轉型錯誤!" and a stack trace. It then reads "servicehotline" from the cache and, if a value is stored, passes parser.parsePhones(cachedPhone, useWsApi) to the listener with code 0. The generic catch(Exception) just after it does the same cache read and fallback. Because JSONException is an Exception, I can drop the specific catch and let the generic one handle parse failures. I prefer that to keeping both and factoring out a helper, since the two blocks differ only in the console print and stack trace. The R import is unused, so I remove it as well. The sibling tasks get the same cleanup.

The cost is the lost print and stack trace on parse errors, which I accept. Behaviour should otherwise stay the same. cache.putRawString runs at the end of the try block, so a bad reply never overwrites the stored value. A test should feed a malformed reply with a cached hotline and check that the listener gets the cached phones with code 0. It should also check that nothing is called back when no cache exists, which I should confirm in the generic catch. I also still need to check whether org.json.JSONException is still used elsewhere in this file before I touch that import.